The home adapter's lifecycle methods and the home interaction callbacks have names that no longer describe what they do. Calls like load, stop, clear, release, resume and pause on the adapter, and onMoreClicked, onSearch, setOnItemChannelClickListener and onItemChannelClick on the listeners, make the home screens hard to read and easy to misuse. Their renamed, more descriptive replacements are being adopted across the project, so both home fragments need to call the new names. Without that they no longer compile. Behaviour that users see on the home screen should stay as it is.

Right now HomeFragment2 drives HomeAdapter2 through a set of generic verbs. Its broadcast receiver calls adapter.load() on "REFRESH_PLACEMENT", and startAdapter also calls load(). stopAdapter calls stop(), and resetAdapter calls clear() followed by notifyDataSetChanged(). onResume calls resume(). onPause calls pause(), and after a null check it calls release(). The fragment also forwards user actions to interactionListener: onMoreClicked for the title, btnMore and the various "more" buttons, and onSearch from the IME search action. It registers a channel click listener through setOnItemChannelClickListener with an onItemChannelClick override.

These names are being changed at their definitions, in the adapter and in the listener interfaces. Those files are probably part of the same effort, so this fragment has to follow or it will not build. HomeFragment3 already makes the same switch for the channel listener: setChannelClickListener with onChannelClick. So I am matching an API that is settled, not inventing one. The mapping I am applying is load to notifyPromotionChanged, stop and pause both to pauseHolder, resume to resumeHolder, clear to releaseResources, and release to refreshPromotion. On the listener side, onMoreClicked becomes onItemSelected, onSearch becomes onQuerySubmitted, and the channel callback becomes onChannelClick.

A few of these mappings deserve a second look rather than a mechanical substitution. stop and pause both land on pauseHolder, so stopAdapter and onPause now call the same method. I need to confirm in the adapter that the two old methods really did the same thing, or were merged on purpose. Otherwise stopAdapter quietly loses whatever extra teardown stop did. The same goes for onPause, which now ends with refreshPromotion where it used to call release. That is a large change in meaning, going from freeing something to refreshing it, so I want to check the adapter body to be sure refreshPromotion is the intended successor of release.

I keep the change to call sites and leave the control flow alone. I could add wrapper methods under the old names in the adapter to spare the callers, but that keeps two vocabularies alive, and HomeFragment3 already uses the new one. The boolean argument passed to onItemSelected carries through unchanged: true for title and btnMore, false for the btnMoreBecauseWatch, TopPic, Trending and TypeA/B/C variants. The comment about lastClickTime and the 1000 ms guard still applies to the channel callback, since only its name changes.

Other implementers of the listener interfaces also need updating. That means whatever activity implements interactionListener, and any other fragment or adapter that uses OnAirFragment.OnItemChannelClickListener or calls these adapter methods. A project-wide search for the old names should come up empty afterwards. That includes anything that calls startAdapter, stopAdapter or resetAdapter expecting the old behaviour.

For tests, I want to pin down the lifecycle mapping. Resuming the fragment should call resumeHolder. Pausing it should call pauseHolder and then refreshPromotion. A "REFRESH_PLACEMENT" broadcast and startAdapter should both call notifyPromotionChanged. resetAdapter should call releaseResources followed by notifyDataSetChanged. On the interaction side, tapping each "more" button should call onItemSelected with the tag and the expected boolean. Submitting a non-empty trimmed query should call onQuerySubmitted, and a blank query should not. A channel tap within 1000 ms of a previous click should be ignored.